The icon-posting runnable for friends' app rows still expects the generic app-list host. Everything it serves now goes through the social friend apps adapter, so the runnable does not fit that adapter. It should accept and hold that adapter directly so the friend-apps screen builds and shows icons again.

Right now AdapterPostRunnable keeps a reference typed as AppListHost, and its constructor takes that same type together with the SocialFriendAppsSyncVO, the row position and the BitmapCache. The friend-apps code is being retyped around SocialFriendAppsAdapter. SyncIconRunnable, ContentLoadTask, AppClickListener and LoadMoreTask each switch their host from AppListHost to that adapter, and LoadMoreTask also reads viewType from it as a static field. This runnable needs the same retyping, or callers that pass the adapter won't compile. Adding an overload or a shared interface would be the other route, but the sibling classes all use the concrete adapter, so I'll follow them and change the field and constructor parameter types in place.

I'm leaving the parameter named fragment and leaving the body alone. It still needs a look that whatever the run method calls on the adapter exists on SocialFriendAppsAdapter, including the handling of a view that is gone. A test should check that posting for a visible position still sets the icon.